In MainActivity, the loop that picks a package for the intent uses local names like `linvocation` and `lactivities`. They are cryptic and say nothing about their role. They should be renamed so the code reads clearly. Behavior must stay exactly the same.

The loop goes through `packageName2`. For each package it clones the intent and pins the clone to that package with `setPackage`. It then asks the PackageManager, via `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, whether any activity resolves. On the first non-empty result it sets the real intent's package, marks `matched`, and breaks. The logic is fine. The names `linvocation` and `lactivities` are the problem: it is unclear what they mean, and they hide the fact that the clone is only a throwaway test intent. I'll call them `probe` and `matches`, which says what they are for. The same cleanup is happening in ThemeFragment and ThemeClickListener.

This is a pure rename, so I keep every call, the null-safe size check, and the flow around `matched` and `break` as they are. I deliberately avoid refactoring into a helper or dropping the `?.` check at the same time, so the change stays easy to review. Both names are block-local and have no other references to update. A test should confirm that the first package with a resolvable activity is still the one chosen, and that the intent stays unpinned when none resolve.